The IM SDK listener has fallen out of step with the activity tracker and the remind-dialog helper, which are being reworked. The expired-signature and kicked-offline handlers still need to show their re-login reminder on whatever activity is in front, and the code has to build again.

Both `onUserSigExpired` and `onKickedOffline` read `ActivityTracker.topActivity`. When it is null they skip the dialog, so no re-login happens. Otherwise they call `showRemindDialog` with a `RemindInfo` message, `onDismiss = null` passed as a named argument, and a trailing lambda that logs in again. The tracker now exposes the foreground activity as `currentActivity`, so I switch both handlers to it. The helper's parameter list is probably changing too. A named `onDismiss` would break if that parameter is renamed, or if the helper moves somewhere named arguments no longer apply. Passing `null` by position avoids depending on the name. I could keep a `topActivity` alias in the tracker instead, but then there would be two names for one thing. It is cleaner to update the callers.

Nothing else in the flow changes. The null-activity guard still means no dialog and no re-login. The messages stay the same, and the expired-sig path still uses its own callback, separate from the kicked-offline path. I should look for any other callers of `topActivity` or of `onDismiss =` and update them the same way. A test should check two cases for each event. With a current activity, the dialog appears with the right text and its action triggers login. With no activity, nothing is shown and no login is attempted.